The password-login screen's form checking can't reach the phone field, password field and login button by the role names the shared form text watcher uses. The login binding should expose those three views under those names. Then the watcher can enable or disable login the same way it does on the other account forms.

LoginPwdBinding currently exposes its views only under their layout-derived names: userLoginPwdAccount, userLoginPwdPassword and userLoginPwdBtn. FormTextWatcher is being moved to read views by role. The register, modify-password and forget-password bindings are getting role fields such as phoneInput, pwdInput and submitButton. The login binding needs the same treatment so the watcher's login case compiles against it. I'll add final fields phoneInput, pwdInput and loginButton, assigned in the constructor from the same arguments as the existing fields. The new fields are aliases and not replacements, so anything still reading the old names keeps working.

I could rename the existing fields instead, but that would break every caller that uses the layout names. Aliasing keeps the change local. The only risk is mapping the wrong view, for example pointing pwdInput at the account field, so I'll check each assignment by hand. I still need to look at the watcher's login branch to confirm these are exactly the names it reads. A test should build the binding and assert that each alias is the same instance as its original field.